When a user taps a document in the recent-documents popup, the app treats the tap as a change to the search term instead of a request to open that document. The result is that the recents list does nothing useful. The tap should open the chosen document. The recents list should also report taps through the same viewer event callback that the title bar and search bar already use.

Today RecentsList takes an onAction of type (Action?) -> Any? and gives DocumentList a click handler that wraps each emitted value in SearchTermChanged. The comment beside that handler says the same thing. A recent-document tap therefore reaches the handler as a search-query edit, which is the bug. The neighbouring composables, DocumentTitleBar, DocumentSearchBar and DocumentTitleBarBackButton, are moving to a single (ViewerEvent) -> Unit callback. So I will change RecentsList's signature to match and wrap the value in RecentDocumentClicked, which I import from app.documents alongside ViewerEvent. I will drop the Action and SearchTermChanged imports and update the comment. The R import also moves to com.velmeria.vault.station_manager.R, as it does in the sibling files.

Narrowing the callback type means every caller of RecentsList has to pass a ViewerEvent handler. That is probably the button row under the title bar, and I still need to check the recentsState parameter there. RecentDocumentClicked must be a ViewerEvent that carries whatever DocumentList emits. I need to confirm it accepts that type. A test should click an entry in the recents list and assert that exactly one RecentDocumentClicked carrying that entry reaches onAction, and that no search-term event is sent.